The home feed screen works, but its code is harder to read than it needs to be. Callback types in the data update handler are bare numbers 1, 2 and 3, whose meaning lives only in a comment. The "no item is playing" marker is a bare -1. Several casts repeat a type the adapter already provides, and one binder casts to the same fragment type twice. I want this tidied so that each value says what it means and the noise is gone. Refresh, load-more, span sizing, click handling and inline playback must behave exactly as they do now.

The fragment tracks which adapter position owns the inline video player in `mCurPos`, using -1 for "none". Three places set that value: the field initialiser, the STATE_IDLE branch of the player state listener, and `releaseVideoView`. `startPlay` compares against it before it releases the player. RecyclerView already has a constant for this, `RecyclerView.NO_POSITION`, which the library defines as -1. Using it says the same thing in the terms a reader of adapter code expects, and the stored value does not change, so the `mCurPos == position` early return and the release check in `startPlay` work as before.

`onDataUpdated` switches on a plain `int type` with cases 1, 2 and 3. The comment above it explains the cases: 1 and 2 replace the list, 2 also calls `notifyDataSetChanged`, and 3 appends and finishes load-more. The presenter is the side that produces these values, so the names belong there: `HomeAllPresenter.STATE_INITIAL`, `STATE_REFRESHING` and `STATE_LOAD_MORE`. I need to check the presenter and make sure these are compile-time constants equal to 1, 2 and 3. If they are not, the switch will not compile or will send updates to the wrong branch. I also need to look at where the presenter calls `onDataUpdated` and pass the same constants there, so both ends share one definition. Any other type still falls through and leaves the indicators running, and the comment should keep saying so in the new terms.

The span size lookup and the item click listener both cast `mAdapter.getData().get(position)` to `MultiItemEntity`. The adapter's data is probably already typed as `MultiItemEntity`, which would make the cast redundant. That matches `onDataUpdated` receiving a `List<MultiItemEntity>` and handing it to `setList`. I'll confirm the adapter's generic parameter before I drop the casts, because the code will not compile without it. The downcasts to `ItemBean` and `ItemHjBean` stay, since they narrow to concrete types. The cast in the second listener stays too, because there the data comes from the wildcard `adapter` parameter and not from `mAdapter`.

In both places that navigate on an `ItemBean`, a local `type` is read from `data.getType()` and only passed on to `startTurn`. Inlining it is a small change and makes the two handlers read the same. The existing `if (data == null) return;` checks stay where they are. I'm not changing them in this cleanup.

The same kind of noise exists in the view binder for the "cz" block. It casts `homeAllFragment.getParentFragment().getParentFragment()` to `MainFragment` twice in a row. One cast does the same job, and that call to `start(TcDetailFragment.newInstance(id))` is otherwise unchanged.

None of this should change behaviour, so tests should confirm that nothing has changed. For `onDataUpdated`, each of the three constants needs a check. Initial load and refresh must both replace the list and finish the refresh indicator, and only refresh calls `notifyDataSetChanged`. Load-more must append and finish load-more. An unknown type must touch neither indicator. For playback, starting play on a position and then reaching STATE_IDLE or calling `releaseVideoView` must leave `mCurPos` equal to `RecyclerView.NO_POSITION`. After that, a fresh `startPlay` on the same position must actually start, not return early. The span lookup should still give types 8 and 9 half a row.